The "Me" fragment's network and avatar code is hard to read and maintain. Almost every request wraps its builder chain in a raw cast to PostRequest, which hides the generic response type and leaves an unnecessary import. Several methods have misspelled or unconventionally capitalized names ("undate" instead of "update", a method starting with a capital letter, an event handler named exactly like its event class), and one local variable is named after the wrong kind of dialog. Clean this up so the code reads clearly and stays type-safe, without changing any runtime behaviour.

Right now each request in VestNewMeFragment builds a typed chain, for example OkGo.<LzyResponse<CoinBean>>post(ApiUrls.COIN_MY_INFO) followed by cacheMode and tag, then wraps the result in a cast to the raw PostRequest before calling execute. The same cast appears in the identity check, function list, banner, both host_new POP_DIALOG_DETAIL calls, the avatar prompt request, the poster update, and the user info request. I read the cast as redundant, which still needs a check: post should already return a PostRequest of the right response type, and tag, params and cacheMode should return that same request type. If so, the cast adds nothing, and it turns the request into a raw type, so the JsonCallback handed to execute is no longer checked against the declared response type. Dropping the cast keeps the generic type through the whole chain, and that also makes the PostRequest import unused.

Next are the names. IsIdentity starts with a capital letter like a class. I'm renaming it checkIdentity and updating its only caller in toGetMoneySettingActivity, plus the comment there that names it. undateImage and undateHead are typos of updateImage and updateHead. The first is called from the compression success callback and the second from the OssUtils upload success callback. The EventBus subscriber is named MainTabEvent, the same as its parameter type, which is confusing. I'm renaming it onMainTabEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. Because the method is public, I still need to search the project for any direct call by the old name. The avatar prompt code stores the result of getUser_avatar in a DialogCompleteHeadBean called dialogGiftBean, which wrongly suggests a gift dialog. completeHeadBean matches the type and its use in GuideUpHeadDialog.

Two smaller cleanups fit here. initView assigns the inflated view to a local only to return it, so it can return the inflate call directly. The banner setup spells out the fully qualified name of BaseRecyclerMoreAdapter. The short name is enough as long as that type is imported in this file, which I should confirm before relying on it.

I'm not changing the logic anywhere. The loading dialog still opens before the identity request. Cache modes, tags and params stay the same, including pop_type values host_new and user_avatar and the poster param. Callback bodies are untouched. The null check on the avatar prompt bean still returns early, so no dialog shows when the server sends none. I'm also deliberately not restructuring the duplicated host_new request in initTopGuideData and showGuideWomanGiftDialog. Merging them would be a separate change with its own risk.

The same pattern appears in sibling fragments such as VestHomeAllFragment, where raw casts are being replaced by typed OkGo.<...>post calls, and VestHomeItemFragment and VestFirstFragment get similar initView and naming tidy-ups. I'll keep this file consistent with that direction. Any references to the renamed private methods from elsewhere are impossible, so only the public subscriber needs a project-wide search.

Since the behaviour should not change, the main check is that everything compiles with no unchecked or raw-type warnings on these chains. Beyond that, a test should confirm four things. Tapping fee settings still triggers the identity check and its loading dialog. Posting a MainTabEvent still reaches onMainTabEvent on the main thread and respects the activity-finishing guard. A successful OSS upload still sends the returned name as poster to UPDATE_POSTER. An avatar-prompt response with no user_avatar shows no dialog.